Several callback classes still read MainActivity.DEFAULT_STATE into a local variable that is never used. MainActivity is dropping that companion constant as part of a cleanup, and these dead reads would keep the callbacks from compiling. They should be cleared out so the project builds and reads cleanly.

In SettingsCallback, both the Boolean branch and the Integer branch of the kind switch start by assigning MainActivity.DEFAULT_STATE to a local (state, state2). Nothing reads those locals afterwards. The branches go on to cast owner to MainActivity, check it, and work with the preferences editor. The same dead read sits in RetryTimer, ConsentCallback, AdCallbackAdapter and ActivityCallback. MainActivity is losing its companion object, so once DEFAULT_STATE is gone every one of these references breaks the build.

I could keep the constant just to satisfy the callers. It carries no meaning, though, since it is only ever read into unused locals, so deleting the reads is the honest fix. Because the locals have no effect, behaviour should not change. I still need to search the rest of the project for any remaining DEFAULT_STATE use. No new test is needed. A clean compile plus the existing settings callback behaviour is what has to hold.